The generated JSON parser and writer for the PUT v2 DFU response, and its sibling response classes, talk to the JSON library through one-letter calls: the parser's b(), a(), g(), d() and j(), the listener's a(), JsonUtil's a(), b(), c(), d() and e(), and a charset field named a. It is very hard to tell what each step does or to check the code against the library. These classes should call the library by its descriptive API names, with parsing and writing behaviour exactly as it is now.

Today PutV2DraviliaDfuResponseGen reads and writes DraviliaService.PutV2DraviliaDfuResponse through calls whose names say nothing. In parseList, parser.b() reads the opening state, parser.a() peeks for END_ARRAY, and a second parser.b() consumes the closing bracket. In parseObject, parser.b() pulls each key, g() reads the key name, d() skips a value nobody claims, and listener.a(r) reports the finished object. The writers use JsonUtil.a, b, c, d and e for braces, brackets, separators, keys and values, and they wrap the stream in an OutputStreamWriter with the charset JsonPullParser.a. The logic is sound. The names are the problem.

My plan is to map each call to the descriptive name of the operation it performs and change nothing else. On the parser: b() becomes getEventType(), a() becomes lookAhead(), g() becomes getValueString(), d() becomes discardValue() and j() becomes getValueBoolean(). The listener callback becomes onAdd(). The charset field becomes DEFAULT_CHARSET. On JsonUtil: c and d become startArray and endArray, e becomes addSeparator, a(writer) and b(writer) become startHash and endHash, and the two-argument a calls become putKey for the "jppHack" string and put for the boolean. JsonUtil.a is overloaded three ways, so I have to pick each replacement by its arguments, not by its letter. A slip there would still compile against a different overload and would emit braces where keys belong.

I considered adding a thin wrapper of well-named helpers inside each generated class that delegate to the single-letter methods. That would leave the opaque calls in place underneath and would be repeated in every Gen class. Calling the library's own names directly is simpler, and it matches what the sibling classes such as PutUsersResponseGen, PutV2AkerunsResponseGen and PutV2ConfirmRequestKeyResponseGen are getting in the same pass. I still need to check that JsonPullParser, JsonUtil and OnJsonObjectAddListener actually declare these names with the same semantics, because nothing here compiles otherwise.

Some names stay as they are. The model accessors r.a(...) and obj.a() on the response class are not library calls, and this work is about the library surface, so I leave them alone. StatusGen.parseField also stays as it is. Its own Gen class probably needs the same treatment, and I will look at it separately.

The edge cases must behave exactly as before, and the comments in the class already describe them. A JSON null in parseList returns null, not an empty list, and still calls the listener with null. An empty array returns an empty list. A hash where an array is expected throws the "not started '['!" JsonFormatException. A non-KEY token inside an object throws "expect KEY". Unknown keys are discarded and leave r unchanged. The listener is called with a finished object only after END_HASH. The separator goes only between list elements and between fields, and none goes before the first field when StatusGen writes nothing. The writers flush but do not close, so the caller keeps the stream.

Tests should pin this behaviour down rather than the names. They should cover a round trip of a list and of a single object with jppHack true and false, a null list, "[]", a hash passed to parseList, an object with an unknown key being skipped, the listener firing once per element plus once for null, and the written output having commas only between elements and fields and well-formed braces and brackets.